The edit-user-info detail screen passes a bare 0 as the duration argument to ToastCompat.show wherever it shows the server message, a bind failure or a cancelled authorisation. A reader cannot tell what that 0 means without looking up Android's toast constants. The same kind of magic number shows up in other screens too, for example a raw 1 for a RecyclerView orientation. I want these literals replaced with the named platform constants, so the intent is clear at each call site. The toasts should look and behave exactly as they do now.

In this activity every toast goes through ToastCompat.show with a context, a message and a trailing 0. That covers the update-info response in onNext, the social auth onError and onCancel callbacks ("绑定失败", "授权取消"), the bind request's onError, and both branches of the failed-bind handling. The 0 is a duration, and it only makes sense once you know Toast.LENGTH_SHORT is 0. Nothing is broken here. The problem is readability, and the same literal is repeated across files.

The fix is to pass Toast.LENGTH_SHORT where each 0 appears now, with an android.widget.Toast import. The value is identical, so the toasts behave the same. I don't want to add a project-level constant or a ToastCompat overload without the duration argument. An overload would probably touch more call sites and change the helper's API for a cosmetic gain. The platform constant is what any Android developer already recognises. I also keep the "0 means short" meaning rather than switching any toast to LENGTH_LONG. This is only a cleanup.

A few details have to stay as they are. The onNext path still concatenates info.getMsg()+"" and still shows the message before the getCode() == 1 check. The "该微信已经绑定其他账号" check still opens BindErrorDialog instead of a toast. I'm only changing the duration argument. The same cleanup runs in OfficialDynamicActivity, where the toast durations become Toast.LENGTH_SHORT and the LinearLayoutManagerCompat orientation 1 becomes RecyclerView.VERTICAL. Both values match the old literals. Other screens probably carry the same pattern, and I need to grep the project for ToastCompat.show calls ending in a bare 0 so the sweep is consistent. Each touched file needs the Toast import, or RecyclerView where that constant is used.

There is no behaviour to pin down beyond equivalence. A compile check is the main guard. If anything, a trivial assertion that Toast.LENGTH_SHORT equals 0 and RecyclerView.VERTICAL equals 1 documents why the substitution is safe. A quick manual pass over one toast per screen confirms the duration looks unchanged.